The callback that shows or hides the overlay view when a pager item is picked passes bare 8 and 0 as visibility values. Readers have to know these mean gone and visible. The calls should say View.GONE and View.VISIBLE so the intent reads directly, with no change in behaviour.

In MainPagerCallback, choosing index 0 clears selectedIndex and hides host.overlayView through sc0.e(host.overlayView, 8). Any other index makes the overlay visible with sc0.e(host.overlayView, 0) and then loads the overlay image. The literals match View.GONE and View.VISIBLE exactly, so swapping in the named constants changes nothing at runtime. The same literal pattern appears in sibling listeners such as PagerSelectListener, PagerCallback and the gallery and ad code, and they get the same treatment so the style stays consistent. I could have added small show and hide helpers, but keeping the sc0 calls and only naming the argument is the smallest edit and stays readable.

The file needs an import of android.view.View if it doesn't already have one, and I still need to check that. Tests should behave the same as before: index 0 leaves the overlay GONE, and an index above 0 leaves it VISIBLE with currentPhoto set from items.get(i).